When an installation's address is filled in from a geocoded location, the full location string often ends in ", null, null". Many addresses have only one or two address lines. The full location should join only the lines that actually exist, so users never see "null".

Today the full location string passed to installation.setAddressData is built by joining address.getAddressLine(0), (1) and (2) with ", " and no checks. Android's Address returns null for an index it has no line for. Java string concatenation turns that null into the literal text "null", so a single-line address becomes something like "Main St 1, null, null". Two of the other fields already guard against null, by falling back from locality to sub-locality and from admin area to sub-admin area. The full location string is the only one that turns nulls into the text "null".

I'll add the separator and lines 1 and 2 only when each one is non-null. Line 0 stays unconditional, as it is also the first argument. Scanning all lines up to getMaxAddressLineIndex() would be more general, but I'm keeping the existing three-line limit and updating the comment to match. A test should check one, two and three line addresses and assert that no "null" or trailing comma appears.